In the bulk order record list, the divider lines between items of each nested implant order list get thicker as the user scrolls. Recycled rows keep piling on extra dividers. Each nested list should always show one thin divider between items, however often its row is reused.

In BulkOrderRecordAdapter, the code that binds each record row takes the nested RecyclerView and turns off nested scrolling. It sets the ImplantOrderDetailAdapter and then always adds a new RecycleViewDivider. BaseQuickAdapter reuses view holders, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration, and the dividers grow thicker and the spacing adds up.

I want the decoration added only once per view. The view's own tag, keyed by R.id.rv_implant_order, can record that, with no new field on the holder. Another route is to remove any existing decorations before adding a new one, by checking getItemDecorationCount. That still creates a new divider object on every bind. The tag check is cheaper and keeps the rest of the binding as it is. The adapter is still set on each bind. A test should bind the same holder several times and check that the item decoration count stays at 1.